The storage-permission checks in the ad banner click handler compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to remember, or trust the comment, that 0 means granted. The same pattern appears in the other share and download click listeners. The checks should state their meaning directly by comparing against the platform's named granted value. Behaviour must stay exactly the same, and the code should be easier to read and review.

In AdBannerClickListener.onClick, once the network is available, the handler checks the storage permissions. If WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted, it calls requestStoragePermissions. If only write is missing, it calls requestWriteStoragePermission. If only read is missing, it calls requestReadStoragePermission. Otherwise it goes on to create the task. Every one of those tests is written as checkSelfPermission(...) != 0. The comment above them has to explain that 0 is PERMISSION_GRANTED, which is the only thing telling the reader what the literal stands for.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The constant's value is 0, so every branch and the order of the branches stay exactly as they are. I'm not restructuring the checks, for example by fetching each permission result once into a local boolean. That would be a nice cleanup, but it would make this change about more than naming, and the sibling listeners (StoragePermissionClickListener3, ShareClickListener, SponsorDownloadClickListener, HowToEarnShareClickListener) get the same literal-for-constant swap, so keeping the shape identical keeps them consistent. The comment explaining that 0 means granted is probably redundant now, though it does no harm. Other listeners in the project likely use the same magic number and still need a look.

There are no new edge cases because the compared value doesn't change. A test would mock checkSelfPermission for the four grant combinations and assert that the expected method is called: the combined request, the write prompt, the read prompt, or the task.